The recent-games list builds every row with MiniVideoViewHolder, even though the feed's news holder has been reworked to fit the RecyclerView BaseHolder API. The list should produce the same news holder as the rest of the feed, so all feed factories agree and compile against the current holder API.

Right now RecentGamesHolderFactory.create returns a new MiniVideoViewHolder for every position. It passes fragment.holderRef, the parent, and layout id 2131427440. NewsViewHolder is being moved onto RecyclerView.BaseHolder, with initViews, bindData and a two-argument onItemClick. NewsHolderFactory and NewsAdapter's viewType 101 branch are also switching to NewsViewHolder. If this factory stays on MiniVideoViewHolder, the feed factories diverge. It may also mean the holder type no longer lines up with what create is declared to return.

The smallest fix is to swap the import and the constructor call to NewsViewHolder and keep the same arguments and the same layout id. I won't touch the factory's structure. Its constructor arguments are the same as MiniVideoViewHolder's, so the call shape doesn't change. One risk: NewsViewHolder.bindData casts every item to NewsItem. I should probably check that the recent-games list only ever holds NewsItem entries. A test should confirm that create returns a NewsViewHolder tied to fragment.holderRef for any position.